Category names, site names and site descriptions that contain markup characters are written into pages as they are. A category named "<i>Band", or a site whose name or description begins with "<i>", changes how the Category page and the search band render, and the text is not shown as typed. These values should appear as the literal characters, with the brackets visible as text, on both pages. The existing navigation tests should prove this.

The Category page lists each site's name and description inside font tags, and the search band lists the user's subscribed categories the same way. I probably have to escape these values where each handler writes them, and WebUtil.htmlEscape already exists for this. I escape when the page is built, not when the value is stored, so category files and saved properties keep the exact text the user entered. Values that go into links, such as the site URL and the cat parameter, are URL-encoded and must not be HTML-escaped as well. I still need to check the handlers for any place that builds these strings by hand.

The first test needs a site entry whose name and description hold "<i>". The natural way to get one is a category text file passed to the generator that Category's main method runs with -generate. I write marked.txt into the server directory. It ends with Category.CAT_SEPARATOR, and its fields are on separate lines with tabs before each value, because the generator expects that format. I run the generator as a separate java process from target/classes, with the server directory as its working directory, and wait for it before requesting /Category?cat=Marked. A separate process is probably simpler than calling it in the test's own JVM, where it would touch the running server's static state.

The second test adds a private category named "<i>Band" through the admin edit handler. It takes the catid from the Location header, subscribes with GoCategory, and checks the search band. Each assertion includes the closing font tag or a leading ">", so it matches the rendered label and not some other place where the text might appear.